The focus-stock and focus-group response handlers report their action to listeners as bare numbers such as 17, 19 or 4113. Listeners that route callbacks by tag have to match these magic numbers, and a typo or drift goes unnoticed. The tags should come from one named, shared source.

Right now KResponseAddFocusStock passes the literal 17 to onFail and onSuccess. It does so in three places: the server-error branch, the success branch, and the Volley network-error branch, which reports -1 with the fixed retry message. The sibling handlers do the same with their own literals: 18 for remove, 19 for move, 20 for stock sort, and 4112, 4113, 4115 and 4116 for the group actions. Nothing ties these numbers to whatever the listener side compares against, so they can silently diverge.

I'll point every call at a named constant on StockGroupController, here TAG_LFS_ADD. I'm not introducing a local constant per class, because the controller is probably where listeners dispatch on the tag, and one owner keeps both sides in sync. The constant must keep the value 17, or existing listeners break. Branch logic, the -1 code, the message and the local LocalFocusStockManager update stay as they are. Tests should check that all three callback paths deliver the same tag value as before.